ErrorResponseDataDto and the other serializable models in app.core are written against project-local helpers: ValueDecoder, ValueEncoder, NullChecks, SerializerArrays.EMPTY and, in one sibling, PluginExceptions. They should target the real kotlinx.serialization and Kotlin runtime types instead. Then the generated serializer methods match the library's Decoder and Encoder signatures, null checks and equality go through the standard Kotlin intrinsics, and the empty type-parameter serializer array is the library's own. Behaviour must not change. The Parcel path and the serializer path must still carry exactly the one message string, with the same null-check messages.

Today ErrorResponseDataDto checks its parameters with NullChecks.checkNotNullParameter in createFromParcel and writeToParcel, and compares the message field with NullChecks.areEqual in equals. Its nested serializer takes a ValueDecoder in deserialize and a ValueEncoder in serialize. typeParametersSerializers returns SerializerArrays.EMPTY. These names are local to the project. For the serializer to plug into kotlinx.serialization, deserialize and serialize need to take the library's Decoder and Encoder. The helpers should also be the runtime's: Intrinsics from kotlin.jvm.internal and EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt.

I am swapping names one for one rather than building new adapter or wrapper classes. Every call keeps its arguments and string labels: "parcel", "out", "decoder", "encoder" and "value". So the exception messages stay the same. The Parcel format is unchanged: writeToParcel still writes only this.message, and createFromParcel still reads one string back. In serialize the cast to ErrorResponseDataDto still comes before the encoder and value checks, and I leave that order alone. The rest of the serializer body keeps its current types: GeneratedDescriptor, StructureDecoder, StructureEncoder, TypeSerializer and the writeSelf call. Whether those line up with the library types still needs a look, but this pass does not touch them.

The same swap is needed across the package. OptimizeTicket, OptimizeTripSegment, HeaderOneDto, HeaderLayoutDto and UnsignedIntSerializer each take the Decoder/Encoder signatures and, where they use one, the library's empty serializer array. HeaderLayoutDto and UnsignedIntSerializer also move their null checks to Intrinsics, and HeaderLayoutDto's missing-field constructor calls PluginExceptionsKt.throwMissingFieldException. Some siblings keep their own check helpers, such as KotlinChecks and Checks, and I leave those as they are. Other files probably still refer to ValueDecoder, ValueEncoder and NullChecks, so I need to search for remaining uses before deleting anything.

Tests should pin down behaviour that must survive the swap. A Parcel round trip should return an equal object, including with a null message. equals should stay reflexive and compare on message. A serializer round trip through a format should keep the message. A null passed as the decoder or encoder should throw with the same parameter name. typeParametersSerializers should return an empty array.